World does not build against the consolidated display and drawing layer. It still takes the old Painter type for its paint methods, reads Display2.height, width and halfWidth, and draws text through Fonts.normal.draw. Other screens have already moved to the unified names, and the old ones are going away. World should compile again against the shared canvas type and the current Display2 and font API, with no visible change. Tile size, camera framing, the progress bar, the clock and the right-hand status panels should all land exactly where they do today.

World is the main scene. Its paint method takes a Painter, shakes and translates the view, and then draws the backdrop, layers, shots, actors and HUD. The same Painter type runs through paintLayer, paintTouchButtonsBase and several local aliases inside paint (painter2, painter3, painter4, painter7). Geometry comes from Display2 fields in several places. The constructor computes tileSize as height / 6. The camera follow calls centre on width / 2 and place the followed point at height / 3 << 1, or height / 5 << 2 on map type 7. The HUD uses halfWidth for the progress bar and the clock, and width for the right edge of the status panels. The progress label goes through Fonts.normal.draw.

The need comes from the platform layer being unified. BattleMenu already imports Canvas and uses Display2.centerX, and it is moving height and width to screenHeight and screenWidth. PacketHandler is dropping DisplayCanvas.halfWidth for Display2.centerX. BossStage is replacing ObjectList with EntityList and switching its region blits to drawRegion. World is one of the remaining holdouts, so once the old names are removed it stops compiling.

I could keep Painter as a thin alias of Canvas, or leave deprecated height, width and halfWidth fields in Display2 that forward to the new ones. Either would leave two spellings of the same idea across the codebase, and that split is what the consolidation is meant to end. So I rename in place. I'll change the import, every Painter parameter and local, and each Display2 field read, and switch the label call to Fonts.normal.drawString with the same arguments and anchor 2. I'll keep the parameter name painter to avoid touching the body of paint. I'll also update the comment about translate so it names Canvas and not Painter.

The thing to protect is arithmetic equivalence. tileSize must stay screenHeight / 6. The follow offsets keep the same integer division and shift, so the worked examples in the comments stay true: height 320 gives 212, and 256 for map type 7. The one mapping I can't simply assume is halfWidth to centerX. I expect centerX to be half the screen width, but that still needs a check in Display2, because the progress bar sits at centerX - 47 and the clock at centerX - clockWidth / 2. An off-by-one there would shift the HUD. I also need to confirm that drawString treats the anchor value 2 the way draw did, so the progress text stays centred.

Other code needs attention too. Camera, Gfx, Shot, Actor, IntroScene, StatusPanel, Button and the Game.backdrop paintBack path all receive this object, so their signatures have to accept Canvas. Assets.paintTouchButtons needs the same, since paintTouchButtonsBase calls it through super. Those files probably change alongside this one. Any remaining reader of the old Display2 fields or of Painter elsewhere will surface as a compile error, and I'll chase those down rather than add shims.

Behaviour barely lends itself to unit testing, so the first bar is a clean build with no references left to Painter, Display2.height, Display2.width or Display2.halfWidth. Beyond that, a test should pin down that tileSize equals screenHeight / 6 at construction. It should check that with the hero at a known position, view.follow gets x - screenWidth / 2 and y - (screenHeight / 3 << 1), and the height / 5 << 2 variant when mapType is 7. A quick visual check on map type 3 should confirm the progress bar and label are still centred, and that the status panels still sit two pixels from the right edge.